The fields on the layer graph types have names that don't say what they hold. On Layer, "items" holds the weighted choices for the layer placed above in the next row, and "walls" holds the choices for the layer to the right. "shots" holds the frame weights, and "particles" holds placements. Marker's "index" is really a weight. Anyone reading the generator or its tests has to trace usage to learn this. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

At present Layer has four Vectors named items, walls, shots and particles, and Marker has an int index. The builder's doc comment already has to explain the names: shots weight the frame a layer draws (tileFrame), items weight the layer above it in the next row (pickNext), and walls weight the layer to its right (pickNextFrom). Marker's own comment says index is stored with no range check. The tests read Marker.index and expect 6 after combineCandidates, which is plainly a combined weight, not a position. The names look borrowed from some other game structure and no longer fit this code.

I'm going with a straight rename: items becomes above, walls becomes right, shots becomes frames, particles becomes placements, and index becomes weight, including the Marker constructor parameter. I'm not adding accessors or wrapper types, because every caller already uses the public fields directly. A rename keeps the change mechanical and easy to review. The doc comments on the builder and on Marker also need their wording updated so they stop naming the old fields.

Every use site must move together. That covers the graph-building method in GameScreen, pickNext, pickNextFrom, combineCandidates, the placement-checking code, and this test class. Other users of these fields probably exist too, and I still need to search the project for them.

The test's job is to show that nothing changed. Its values and assertions should stay exactly as they are, with only the field names changing:
- pickNext with below.above still returns five on every one of its 50 draws.
- combineCandidates of below.above and left.right still leaves a single candidate for five, with weight 6.
- The fallback layer still has id 0, is not the same instance as below, and has an empty above list.
- The blocked/free placement setup keeps the same Placement arguments.